On the product details screen, the price shown can differ from the price the product list and the cart use. A discounted product lists at its discounted price, but its details show the full list price. The details page should display the same effective price the cart charges, so customers aren't misled.

In ProductDetailsFragment, the price shown is picked as indicativePrice, falling back to discountedPrice and then price. That chosen value only gates the check that it is non-null and greater than zero. The string actually formatted into tvPriceProductDetails still uses p.price. So a product with a discount passes the check on its effective price but displays the raw list price. When the effective price is positive but p.price is null, the output is probably even worse. The fix is to pass the already-computed price into R.string.price. I don't want to recompute the fallback chain somewhere else, because the value we check should be the same value we show. When no positive price exists, the price_not_available branch still applies as before.

The test should click a discounted product in the catalog list and then open its details. It should check that tv_price_product_details shows the same discounted amount as the list row. That pins the details screen to the price the cart charges.